The AI tests leave behind static game state and global settings once they finish. A later test in the same run can then see an old game or changed settings and behave differently depending on test order. Each AI test should end with the default state restored, so tests stay independent.

Every AI test builds its game through GameControlTest.newGame. That helper probably goes through GameControl's static current game and may read or change GlobalSettings. Nothing in AITest resets that state afterwards, so whatever the last test left behind carries into the next test class that Robolectric runs in the same process. The other test classes are getting the same treatment. GameControlTest gets an @After that clears GameControl and restores settings, and SettingsActivityTest and MainMenuActivityTest reset before and after. AITest should match so the suite is consistent.

I'll add an @After method that calls GameControl.clear() and GlobalSettings.restore(null). Cleaning up after each test, rather than before, keeps this class from polluting others. That covers the case where a computer player's move is still pending when the test ends, since clear() drops the game. A reasonable check is that AITest and GameControlTest pass in either order.